BrowseViewModel reaches Kotlin runtime helpers through short, unclear names such as ce.Intrinsics, Intrinsics.e and td.Continuation instead of the standard Kotlin library types. The class should refer to the real kotlin library names so it reads clearly and resolves against the normal Kotlin standard library.

Right now the BrowseViewModel constructor passes the application to the parent and then calls Intrinsics.e(application, "application"). That is a null check on a parameter, but the name says nothing about what it does. The Continuation import comes from a package called td, which is just as unclear. The fix that fits best is to import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation and call checkNotNullParameter directly. Writing a hand-made null check would also work, but it would no longer match what Kotlin-generated callers expect, and the other classes being changed alongside this one use the standard helper. The behaviour should stay the same: a null application is still rejected, and the message still names "application".

The same renaming runs across the codebase. ce.j_2.e becomes checkNotNullParameter, td.d_2 becomes Continuation, and rd.o_2 becomes kotlin.Unit. Other files that use these aliases probably need the same treatment, and I still need to check them. Any test should confirm that passing null for the application still fails and that the failure mentions the parameter name.